The parameter of AppDownloadService.onStateChanged is named str, which says nothing about what it holds. The same opaque names appear in AppInstallManager (aaConfiguration, file2, str, byId). Readers cannot tell what key flows through the state callback without tracing callers. Clearer names are wanted, with no change in behaviour.

In AppDownloadService.onStateChanged, the string argument is passed first to DownloadStateDispatcher.onStateChanged, then to AppInstallManager.onPackageInstalled, then to notificationHelper.cancelById. The comment above those calls explains the ordering but not what the key is. Calling it packageName matches the method it feeds into, onPackageInstalled, so that is the name I choose for the service. In the manager the same value reaches completeTask, where it is looked up with queryByResourceId, so resourceId fits there. The names differ across the boundary, and I should probably check that callers really pass a value that works as both.

The change is a rename only. Every use in the method body has to change together, and the call order and the comment stay as they are. Alongside this I rename aaConfiguration to downloadEnvironment, file2 to file, byId to downloadRecord, and the str in getInstallIntent to downloadUrl, and I update its Javadoc to match. No test should change, because behaviour stays the same. Existing tests for the listener ordering (dispatch, then install cleanup, then notification cancel) should still pass.